The picture-merge test for card slots only checks the merged media's width and cover. It never checks that a real video file is written, that it is a video, or that it lasts as long as the slot (2 s). Both media tests also fire clicks and toolbar handlers directly, not the way a user touches the screen. The "All media" step can act on the old list. The cut test fails on a 1 ms rounding difference. The tests should prove a playable video of the right length is produced, through the same touches a user makes.

Today picksPicturesAndMergesThemIntoVideo opens MaterialSelectionActivity and clicks "All media". It then waits for the list to be filled and clicks two pictures and "next". It checks only that the result has width 64 and a non-empty cover. Nothing checks the video file itself. On the host, Robolectric's MediaCodec does no real encoding, so whatever the merge writes may not be a video at all. I want the test to set up an encoder that works on the host before it starts. That setup probably belongs in the shared base class so that other tests can use it. Then I can assert that the output file is non-empty, that ffprobe reports its stream codec_type as "video", and that its format duration is 2.0 seconds within 0.01.

The ffprobe/ffmpeg-backed HostRetriever shadow sits inside this test class. It is being moved into AppTestBase, where the encoder setup will also live. So this class drops its own copy and no longer needs the Implementation and Implements imports. The duration and codec checks need a small probe helper that runs ffprobe on a path. That helper probably sits next to the shared run method.

The "All media" step has a real race. The activity first shows videos. If I tap "All media" before that first adapter exists, or only wait for "the list is filled", the wait can pass on the video list. My plan is to wait for the first adapter and keep a reference to it. After tapping "All media", I wait until the adapter is a different one and position 1 has a view holder. Only then do I tap the two pictures.

There is a second cause of an empty list. Robolectric's MediaStore leaves media_type empty on the rows the test inserts. "All media" lists by type, so the pictures never appear. In addMedia, right after the insert, I update the row's MEDIA_TYPE to MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE, depending on whether the mime type starts with "video". A real device's store does the same. The other media tests probably run through addMedia too, so I still need to check they don't depend on the empty type.

Every performClick call and the direct cut.clickRight(null) call become tap() on the view. That covers the grid cells, the "All media" label, tv_media_next and the toolbar's tv_toolbar_right. tap is the helper the base class already uses for login. Going through it means the test exercises the real touch path and the wiring of the toolbar button, not just the handler method.

In the cut test, VideoRangeSeekBar converts pixels to milliseconds by truncation. 608 px at 4.934 ms per pixel gives 2999, not 3000. That is a rounding artefact, not a bug in the slot length. So I compare getRangeMillis to 3000 with a tolerance of 1, both for the first check and after the strip is scrolled. I leave a comment with the arithmetic so nobody tightens it back. These tests should pin down three things: the slot tag, a real video stream of the slot's duration with a written cover, and a trimmed clip whose range stays within a millisecond of the slot after dragging. Both activities must also finish.